The punch camera screen no longer matches the shared camera composable it wraps. The call uses outdated parameter names and has no handling for a camera preview failure. It should build again, open the front camera for punch photos, and leave the screen cleanly if the preview fails.

PunchCameraScreen passes `isUploading = false`, `onUsePhotoTicked`, `onCloseButtonClick` and `onCameraViewRequested` to CameraScreen. Those names appear to be stale: CameraScreen probably now expects `isFrontCamera`, `onUsePhotoButtonClick`, `onCameraPreviewError`, `onTakePhotoButtonClick` and `onRetakeButtonClick`. The view model wiring still fits as it is, so `vm.onUsePhotoButtonClick(uri)`, `vm::onTakePhotoButtonClick` and `vm::onRetakeButtonClick` stay. Punch photos are of the person punching, so I set `isFrontCamera = true`.

A preview error should send the user back without a result, so the caller gets no Uri. I wrap `resultBackNavigator.navigateBack()` in a lambda rather than using a method reference. A lambda fits whatever the callback passes and avoids picking the wrong `navigateBack` overload. I still need to check whether CameraScreen offers a separate close callback that should also navigate back. The destination has to pass `resultBackNavigator` by its new name. A test should check that the front camera is used, that a preview error pops the screen with no result, and that confirming a photo returns its Uri.